When the player has active potion effects, the inventory screen shifts right to make room for the effects list. Our armor-hide toggle buttons are still placed for the centred panel, so they end up misaligned. They should follow the panel wherever it actually sits.

Right now ClientEventListener always works out guiLeft as the centred origin, (width − 176) / 2. The inventory moves its panel right when effects are active, so on a 427-wide screen the panel sits at 185 rather than 125. Our rows still use the centred origin, which leaves the buttons drawn and clicked in the wrong place whenever the player carries any effect. guiTop is unaffected, because only the horizontal position changes.

I could read the screen's own guiLeft field. Instead I am copying the inventory's layout rule: if func_70651_bq() on the player is empty, keep the centred value; otherwise use 160 + (width − 176 − 200) / 2. That matches the formula the test expects. A test needs to add an effect, reopen GuiInventory, and check that the first button's x equals 160 + (427 − 176 − 200) / 2 + 2. The existing no-effect case has to keep passing.